The generated data-binding classes don't call the ViewDataBinding base class the way the data-binding runtime expects. The bind helpers call an oddly named static `i(view, layoutId, component)`, and the constructors pass `(root, 0, component)` to super. All of these bindings need to use the runtime's standard `bind` and constructor signatures so the module compiles and binds views correctly.

Right now, `ViewCheckBoxPromosAndNewsBinding` and its sibling binding classes have two mismatches with the data-binding runtime. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`, a name whose origin is unclear. The constructor calls `super(_root, 0, _bindingComponent)`. The runtime's protected API is `ViewDataBinding.bind(Object bindingComponent, View view, int layoutId)` and a constructor taking `(Object bindingComponent, View root, int localFieldCount)`. The component comes first in both. So I'm switching both call sites to that order and name instead of adding a shim named `i` or a reordered constructor to a base class these classes don't own.

The change doesn't alter behaviour. The component, view and layout id passed are the same, and the local field count stays 0, as the comment says. It has to be applied to every generated binding, including `ViewInputEmailBinding`, `ItemCouponBinding` and the toolbar and include bindings. Any other class still using `i` or the old super order will fail to compile, so I'll search the project for leftovers. A useful test is a bind-from-inflated-view check: `bind(view)` should return an instance whose `cbPromosAndNews` is the checkbox in `view_check_box_promos_and_news`.